Scheduled message transfer doesn't work end to end. The receiving job, and the job that sets up published channels, run their database work without the business class's own connection. Channels are never set up, so a message sent through a shared folder is never received or run on the other side. Reception should work inside the current transaction.

Right now MTRecieveDocuments starts with conn set to null and hands null to TransferElementDao.getRecievedMessageForRetry. MTInitEnvironment also hands null to getPublishedChannels. The helper TransferAbstractClass.getApiaCurrentConnection exists, but it always returns null, and its comment says so. The DAOs therefore never get the instance's connection. pathDescomprimidoEntidad is also null, not the environment id. I'll make the helper ask ConnectionUtil for the class's Apia connection and wrap a BusClassException in a TransferException. Then both scheduled classes get their connection from that helper. I could open a fresh connection in each job, but that would step outside the caller's transaction. Routing through the existing helper keeps a single path. Whether the remaining null-connection call sites elsewhere also need this probably needs a look.

The VO constructors that build new rows (RecievedInfoVo, SendInfoVo, MessageResponseRelVo) also need entity sync type 1, so the rows are treated as inserts. A test against the scripts/db.sh database should send a message through a temp folder. It should then run MTInitEnvironment and MTRecieveDocuments and assert that the named class ran and the reception was stored. It should skip when the database is unreachable.